The unit and tower render code subtracts a horizontal offset named GameSettings.scratchInt from every on-screen x coordinate. That name says nothing about what the value is. It is really the stage's horizontal scroll position, and it is used by several unit and tower classes. Anyone reading the draw code has to guess why a "scratch" int shifts sprites, health bars and effects. The field should carry a name that states it is the stage scroll offset, with drawing behaviour unchanged.

In TowerUnit's draw method, every element is drawn at a world x minus GameSettings.scratchInt. That covers the idle or walking animation, the rotated barrel, the body sprite, the destruction sprite, the secondary health bar and the effect at effectX. Most of them also use posX or posX plus an offset. ArtilleryUnit, CannonTower, LaserTower and SniperTower do the same subtraction. So the value is plainly the stage's horizontal scroll, read-only from the units' point of view. The generic name hides that and invites misuse as a temporary.

I am renaming the field to stageScrollX rather than wrapping it in a getter or passing a scroll argument into draw. A plain rename keeps each call identical in shape and adds no per-frame indirection. It is a pure identifier change, so the arithmetic stays the same: the same subtraction, the same vertical positions, and the same angle and pivot arguments. Because it is a rename, every reference in the project has to move with it. That includes the field declaration in GameSettings and whatever code writes the scroll value, probably the stage or camera update, plus any other renderers. A leftover reference would fail to compile, which is convenient.

No new edge cases arise. The existing guards, such as health > 0 and effectX != 0, are untouched. A test only needs to confirm that rendering is unchanged: with the scroll set to some non-zero value, each unit and tower draws at its world x minus that value in every state.